The photo upload flow in the project photos start test stops too early. It only checks that a multipart POST to the album's photo endpoint carries a photo part and a title part. It does not show that the album keeps the photo, or that the picker row learns the ids the backend assigned. Without those, a photo could seem uploaded while the album stays empty or the row never leaves its uploading state. The wanted outcome: after upload, the album on the backend holds exactly one photo with the entered title, and the picker row reaches the finished state with the backend's photo id.

Today the test waits for a POST to "$albums/4/photo" and asserts that the body names "photo" with a filename and includes "title". Nothing checks what happens after that request. The fake backend probably accepts the request without storing anything in album 4, and without sending back ids the picker could use. So I need the fake `StartBackend.server` to append the uploaded photo, with its title, to the album's "photos" array and return its ids. The picker's upload path then has to move the matching `PickerItem.PhotoPickerItem` to `State.IMAGE_UPLOAD_FINISH` and set `albumPhotoId` from the response. Those parts live in other files and still need a look to confirm which fields the response carries.

For the test I read the picker state directly instead of hunting for row views. I take `PhotoPickerViewModel` from `ViewModelProvider(app.shown()!!)`. That only gives the live instance if the photo picker fragment scopes its view model to the activity, so I have to check that. If it is fragment-scoped, this lookup would create a fresh, empty view model and the wait would never finish. Finishing is asynchronous, so I reuse the same `untilTrue` loop that idles the main looper in 16 ms steps. I keep the condition strict: the state must be finished and `albumPhotoId` must equal 1L. A row that is merely marked finished without the backend id should not pass.

The last check reads album 4 back from the fake server. It walks `jsonObject["photos"]` and calls `single()`, so the test fails if the upload is stored twice or not at all. It then compares the stored "title" with "Title", the text the test typed earlier. Expecting id 1 assumes album 4 starts with no photos and the fake assigns ids from 1. The fake's id scheme has to match that.